The downloads screen launches its coroutines through an opaque helper, `e2.q_2.B0`, that passes a bare trailing integer. This appears both when a network failure is reported and when a list item is tapped to start a download. From the call site, nobody can tell what the helper does or what the `2` means. These calls should be expressed through the standard coroutine launch API, keeping the same behaviour, so the code can be read and maintained.

Right now the activity starts two coroutines with `e2.q_2.B0(scope, context, block, 2)`. The first, in `onFailure`, runs `ShowNetworkError` on `Dispatchers.getMain()`. The second, in `onListItemClick`, runs `DownloadFileCoroutine` with `EmptyCoroutineContext.INSTANCE`. The helper's name says nothing, and the trailing `2` is probably a default-argument mask that tells it to ignore the start-mode parameter. That reading fits a launch with default start. So I'm replacing both calls with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` and importing `BuildersKt` and `CoroutineStart`. The contexts and lambdas stay exactly as they are. I'm passing `CoroutineStart.DEFAULT` explicitly rather than hunting for a synthetic defaults overload, because the explicit argument is clearer and does the same thing.

The other classes carry the same opaque helpers, so they need the same treatment. In the download coroutine and the toast lambdas, `B0` becomes `launch`, `z1` becomes `ResultKt.throwOnFailure`, and `G` becomes `CloseableKt.closeFinally`. In the click and dialog listeners, `A`, `z` and `A1` become the matching `Intrinsics` checks. I'll confirm the mapping of each helper before swapping it. A test should check that a tapped item still starts a download and that a failed request still shows the network error on the main thread.